When a paid order has no payment type recorded, the order title list breaks instead of rendering, because the pay-type lookup fails on the missing value. A paid order with no pay type should still show its details, with the payment method labelled 其他, as unknown codes already are.

When isPay is true, after adding 实付金额, the code maps model.getPayType() to a label by calling equals on the returned value, comparing it against "ali", "wx" and "transfer". If getPayType() returns null, the first call throws a NullPointerException, so building the title list fails for any paid order whose pay type was never set. The comment already says every unknown code falls through to 其他, and a missing code should behave the same way.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "ali".equals(model.getPayType()). A null value then matches nothing and lands in the existing else branch, with no extra null check and no change to the mapping. I'll extend the comment to say that no code at all also shows as 其他. A test should build a paid model with a null pay type and check that the list builds and the label is 其他. It should also check that "ali", "wx" and "transfer" still map to 支付宝, 微信 and 对公转账. Other spots that read getPayType() the same way probably need a look too.